The report (feedback) screen has no test coverage. We want a check that opening it for an object and submitting with no reason shows the prompt "请填写举报理由". After a reason is typed, submitting should reach the server, show "举报成功" and close the screen. Regressions here would silently break reporting.

FeedBackActivity is started with an objectId and an objectType extra. On submit it probably checks et_content, warns with "请填写举报理由" when it is empty, and otherwise posts the report, toasts "举报成功" and finishes. Nothing in UserSpaceTest exercises this flow. I am adding a test there rather than in a new class because the signIn, phone.start and run helpers already drive screens through the fake server. I start the activity with an explicit Intent, because the extras matter and the class-name overload of start takes none. I use a fresh phone number, 13800000008, so state from other tests does not leak in.

The test has to pin down three things. First, an empty submit produces the warning. Second, a filled submit produces the success text; I pass out as the assertion message so a failure shows what actually appeared. Third, the activity is finishing afterwards. Separately, FragmentUserSpace now resets mTakePhotoType to 0 after handling the photo result, so a stale type doesn't carry into the next pick. That fix sits alongside this test but is not covered by it.